The campaign landing test for an unknown referral code only checks the view model's result: the submit event is a failure with the right pairing URL, and no friend is recorded. It never checks what the rider actually sees. If the landing stopped showing its dialog, or showed the wrong wording, the test would still pass. The test should also confirm that the dialog on screen tells the rider "No rider has this referral code. Share your own link to pair with a friend." and offers a "Share my link" action. The visible copy then gets the same protection as the state.

Right now the failure test reads `viewModel.uiState.value.submitReferralCodeEvent`. It asserts a `SubmitResult.Failure` whose `pairingUrl` ends with the rider's uppercased code prefix, and that `backend.campaign.friendOf(rider)` stays null. Nothing touches the UI. The landing probably renders its dialog with Compose, so the approach the launch-check tests use, collecting `TextView` texts from the decor view, probably won't work here: Compose text doesn't live in TextViews. I need to read the Compose semantics tree instead.

I'll add a private helper in the test class. It takes `ShadowDialog.getLatestDialog()` and returns an empty list if there is no dialog or window. Otherwise it walks the decor view hierarchy recursively and keeps the views that implement `ViewRootForTest`, which are the Compose hosts. From each one it starts at `semanticsOwner.unmergedRootSemanticsNode` and collects every `SemanticsProperties.Text` entry by recursing through children. I use the unmerged tree so that the button label and the message stay separate strings rather than merging into one. Returning an empty list instead of throwing means a missing dialog shows up as a readable assertion failure. The assertion message is the list's `toString()`, so I can see what was actually rendered.

The new assertion goes right after the view-model check. It uses `containsAll` with the full message and "Share my link" rather than exact equality, so extra semantic text such as a title or a dismiss action won't break it. The strings are written out literally so the test pins the English copy. This matches how the launch-check tests now assert whole dialog content. The existing `idle(40)` after setup should already have let composition settle; if it turns out the dialog isn't composed yet, that needs another look. No production code has to change.